The widget update coroutine drives a DataStore-style store, but everything it touches on that side has opaque names: the store type, its state variants, the in-memory cache and its flow, the write actor with its message queue and counter, and the helper blocks for reading, filtering, mapping and completing. The code reads like `store.h.j_2` or `actor.l.j`, and its comments have to explain which letter means which state. The store types and members should have descriptive names that say what they are, so the read-then-follow and send-update paths can be understood and maintained. Behaviour must not change.

Today case 1 reads the current state with `withContext` on `store.c.coroutineContext` and an `n_2` block. It then branches on the result. An `e1.c_2` emits its field `b`, `c1_2` raises the "This is a bug in DataStore" error, `t0_2` rethrows its `b`, and `e1.r0_2` returns without subscribing. After that it builds the update chain from `store.h.j_2`. The chain starts with an `n_2` initial block, filters through `o_2`, checks through `e1.p_2` with the state already seen, maps through `e1.t`, and finishes with `q_2`. Case 2 builds an `s0_2` message from the transform, an ack deferred, `store.h.k()` and the scope's context. It `trySend`s that message into `store.l.k` and launches the consumer on `actor.i` when the `AtomicInteger` behind `(actor.l as b4.b_2).j` moves from zero. None of these names says what the thing is, so the comments carry the meaning instead.

The need is readability, not a fault. I want the store to be a `DataStoreImpl`. Its state sealed family becomes `State`, with `Data` (which holds `value`), `UnInitialized`, `ReadException` (which holds `readException`) and `Final`. The cache becomes `inMemoryCache`, with `flow` and `currentState`, and the actor becomes `writeActor`, with `messageQueue`, `remainingMessages` and `scope`. The helper blocks get names by their role: `StateBlock`, `NotFinalPredicate`, `SeenStatePredicate`, `DataValueFlow`, `CompletionAction`, `UpdateMessage` and `LaunchBlock`. The counter type becomes `AtomicInt`, and its `delegate` is the `AtomicInteger`. I place them all in `androidx.datastore.core` and import them explicitly, so this file reads like ordinary DataStore code.

One alternative is to keep the fully qualified references and add more comments. That leaves the code as hard to scan as before. Another is to split `e1.d_2` into one class per use, because it serves several unrelated cases through its trailing int (3, 6, 9, 14). That would change the dispatch class itself and risk behaviour. So it becomes a single `DispatchBlock` that keeps its selector, and `StateBlock` likewise keeps its case argument. Every case id, constructor argument and cast stays as it is. Only the type names and member names change.

The edge cases are the branches on state type. Each `is` check has to map to the right new class, or the "Final ends the body" and "ReadException rethrows" behaviour silently changes. The comment that lists the variants must name them the same way the checks do. Types outside this family, namely `q1.c_2`, `v2.b_2` and `z`, I leave alone. Renaming them is a separate job.

The declarations themselves have to change in step. That covers the class and field renames in the store, cache, actor and atomic wrapper, and the move of the counter wrapper out of `b4` into the datastore package. Anything else that uses the old names probably needs the same treatment, so I should search for them. The test file switches to `androidx.datastore.core.*` and the new constructors and fields.

The tests should pin the unchanged behaviour. A store seeded with `Data("v1")`, followed by pending `v2`, `v3`, `Final` and then `never`, must yield exactly v1, v2, v3. A `ReadException` must rethrow the same `IOException` instance. The update path must return "a!" and then "a!!". A refused transform must leave `currentState` at "a!!" and let the next update produce "a!!!". Closing the `messageQueue` must raise "Channel was closed normally", and setting its `cause` must rethrow that cause. An `UnInitialized` store with an unexpected label must still throw in every case.